The timecode and date helper classes, and the element writer used to build catalog XML, expose methods whose names say nothing about what they do. Several share one name and differ only by parameter list. Readers of the catalog code and the tests cannot tell a parse that returns null on bad input from one that detects the format, a frame count from a format code, or a static factory from an instance comparison. I want every such method and the shared zero constant to carry a descriptive name, with behaviour left exactly as it is, so the callers and tests read plainly.

Today the timecode class offers a large set of overloads under two or three names. Statically, $1(int, short) builds from a frame count and maps -1 to null, $1(String) guesses the format from the separators, and $0(String, short) parses and swallows errors into null. $0 is also used for base plus frames, base plus a movie time at a time scale, and seconds between two timecodes. Also static are $2 for start plus length, $1(end, start) for a duration, and $1(short) for the supported-format check. Instance methods add $18() for the frame count (the same name as the class, which reads like a constructor), $23() for the format, $21() for validity, $0(other) for comparison, $15() feeding hashCode, and a constant $20 for the zero start. The date class has the same problem. $77 means now, $0 and $1 are the millis and QuickTime factories, $2 and $3 parse EXIF and the stored text form, $74 gives the millis, and an instance $1 compares, sharing its name with the static QuickTime factory.

The trouble is not behaviour but legibility. A line such as $18.$0(s, f) next to $18.$0(601, 600, ntsc) next to $18.$0(a, b) returning a double gives no hint which of three unrelated operations runs. The overload is only resolved by argument types. A caller who passes the wrong pair can land on a different method without any complaint from the compiler.

I am going to rename in place rather than add descriptive aliases that delegate to the old names. Aliases would double the API surface and leave the confusing names callable. Nothing here seems to need the old names kept, so a clean rename is simpler. Each new name should state the contract that the doc comment already gives: parseOrNull, parseDetectingFormat, fromFrames, addFrames, addMovieTime, addDuration, duration, secondsBetween, isSupportedFormat, getFrames, getFormat, isValid, compareWith and hashValue, plus ZERO. On the date side I want now, fromMillis, fromQuickTime, parseExif, fromString, getMillis and compareWith. The element writer's attribute method becomes addAttribute, and the null-tolerant equality helper in $3 becomes equal.

The bodies must not change. hashCode still delegates to the renamed hash method. addFrames still falls back to the zero constant for a null base. addMovieTime still rounds to the nearest frame with the 30000/1001 ratio for 2997. isValid still calls the format check under its new name. The class names themselves stay as they are for now. Odd member names on other types, such as the tape's $0 and $2, are probably best left for a separate pass.

Every caller has to follow. The media constructors use the frame and millis factories, the now and zero defaults, the text parsers when reading attributes, and getFormat to carry START's format over to END and QTTC. They also use the equality helper when matching media. Other files presumably call these too and need a look, since the compiler will point out each one.

The existing tests already pin the behaviour, so they only need the new names. They check the round trip through an attribute and a SAX read for every format. The detecting parser is skipped at 30 fps because colon text defaults to 25. Bad text throws from the constructor but gives null from the factory, and null input gives null. Movie time rounding must give 30 frames for 601 units at scale 600 in 29.97, and 1001.0 seconds for 30000 frames. Cross-format comparison must put 40 s before 40.04 s. The date tests cover the EXIF parse and its failure on a zero date, the QuickTime epoch including values above 2^31 that arrive negative, and the date comparison. Passing unchanged apart from names is the proof that the rename altered nothing.